On the medal detail screen, swiping quickly between pages can leave the wrong medal's detail on screen. Every page change starts a new detail fetch, and older fetches keep running alongside the newer one. When an older fetch finishes after a newer one, it overwrites the state with data for a medal the user has already left. Only the latest requested page should be able to update the displayed detail.

Right now refreshMedalDetailPage launches a fresh coroutine on viewModelScope with Dispatchers.IO each time it is called with a non-null medalSummary. Nothing keeps a reference to that coroutine. Each one sets loading to true, calls repository.fetchMedalDetail, and on success writes the result into state with state.update. Because results can come back in any order, the last fetch to finish decides the content, not the last one requested. I plan to store the running coroutine in a Job field and cancel it before starting a new one.

Cancelling alone may not be enough. If fetchMedalDetail is not cancellable at suspension points, or has already returned when the cancel arrives, the old coroutine can still reach its success branch. So I will also check isActive before that success state.update. The null-detail branch logs and, like every branch, sets loading back to false, so a stale job reaching it can clear loading while a newer fetch is still running. One edge case needs a look: a cancelled job that never reaches its loading-false branch. The existing comment says every branch resets loading, but the new job sets loading to true and will clear it itself, so that should be fine.

A test should start two refreshes where the first completes after the second. It should then check that the final state holds the second page index and detail, and that loading ends up false.